The DAO that builds the playlist-seen-info query assembles its SQL through helpers borrowed from unrelated libraries: a Compose runtime class creates the StringBuilder, and a Lottie class appends the IN-list placeholders. That hides what the query does and ties database code to UI libraries. The query text and binding should read plainly and depend only on Room's own utilities.

In getPlaylistSeenInfo, the StringBuilder comes from Anchor$$ExternalSyntheticOutline0.m with the "select * from playlist_seen_info where playlist_id in (" prefix. L.appendPlaceholders from com.airbnb.lottie then writes one "?" per id, and ")" closes the list. Someone reading this would not expect a Compose or Lottie class in a database DAO, and it is unclear why these names sit here. I want the builder made directly with new StringBuilder and the placeholders written by androidx.room.util.StringUtil.appendPlaceholders. Room already ships that utility for this exact job. This removes the two imports and keeps the SQL text, the placeholder count (ids.size()) and the argument count unchanged.

The related DAOs in the catalog playlist and playlist track code need the same cleanup. There, Okio.query gives way to DBUtil.query and TuplesKt gives way to CursorUtil. The LottieAnimationView$5 import is probably a similar case, so I will check it separately. A test should pin down the generated SQL for several list sizes, including an empty list, which should give "in ()" with zero arguments. It should also check that the ids bind at indexes 1 through n.